The wireless no-TCP recovery class exposes raw types on its public surface. The snapshot callback passed to poll is an untyped Function1, and the skipped-steps lists on the Retry and GiveUp decisions are plain ArrayList. Callers get unchecked warnings and have to cast elements back to steps, and nothing stops a wrong list or callback from being passed in. The wanted outcome is element- and argument-typed signatures that say what is inside, while the recovery behaviour stays exactly the same.

Today poll takes a raw Function1 called snapshot and builds skipped as a raw ArrayList. The public skipped fields and constructor parameters of Retry and GiveUp are raw ArrayLists too. Each refused step is a WirelessNoTcpRecovery.Step pulled from Step.values(), so the lists only ever hold steps. The types just fail to say so, which means every consumer reading decision.skipped deals in Object and unchecked conversions.

I will parameterise the lists as ArrayList<WirelessNoTcpRecovery.Step>, both where poll builds skipped and on the two decision classes. I will type the callback as Function1<? super WirelessNoTcpRecovery.Step, Boolean>. The contravariant wildcard lets a lambda written against a supertype still be passed. Fixing the result to Boolean matches how the snapshot is used, as an accept/refuse test. The wired recovery class gets the same treatment in parallel, but its callback result is a wildcard. That is a choice I am not copying here, because a Boolean result makes the contract explicit.

Nothing in the control flow changes. The stallAt deadline check, the firstStallAt bookkeeping and the nextStep loop all stay as they are. GiveUp keeps its odd argument order of retries, trigger, skipped, and its comment still warns about it. Java call sites that pass raw lists will still compile, only with warnings. Callers that cast elements will probably want those casts dropped, and I should check the consumers of decision.skipped for that. A test should pin down three things. Poll returns null before the deadline. A refused step shows up in Retry.skipped as that step. GiveUp carries the steps refused only in the final poll. Given the comment on Retry.skipped, that test must not assume earlier refusals are included.